In the join application form's address picker, changing the province can leave the area column showing districts of a different city than the one the city column displays. After a province change, the areas should always belong to the city currently shown, so users don't pick mismatched addresses.

Right now onChangeProvince in JoinApplyActivity gives the dialog the new province's cities through setCityData. It then fills the areas from mArea.get(mCity.get(position).get(0)), which is always the first city of that province. The comment says this keeps the columns consistent. That only holds if the city wheel also jumps back to the first entry. It probably keeps its old position instead, or clamps it, so the area column can describe a city the user isn't looking at.

The real source of truth is the dialog itself. So after setCityData I ask mSelectDialog.getSelectCity() and look that name up in mArea. I don't want to force the wheel back to index 0, because that would throw away the user's position. The call order matters: getSelectCity must run after setCityData. I still need to check what getSelectCity returns right after new data arrives, and whether a city missing from mArea would pass null to setAreaData. StoreJoinActivity and ModifyUserAddressActivity repeat the same first-city pattern and need the same fix. A test should put the city wheel away from the first position, switch province, and check that the areas match the displayed city.